The tests for the recommendation tips pages and the resource complaint screen still use "Bought pick" for paid content. The rest of the app's wording and the tests' own test data say "Paid pick". Because of that mix, some assertions are checking for text that probably no longer appears. The test fixtures and expectations should all say "Paid pick" so the tests match what users see.

In RecommendTipsTest the high-profit page is set up with "Paid pick: handicap on Arsenal". The assertions, though, expect "Bought pick: total points over". The follow-up check after the 10001 event is also still "Bought pick". The basketball test waits for "Bought pick: total points over" before it looks for Wang Ming. These expectations probably depend on text from the test backend, which most likely now says "Paid pick". So the contains checks and the await condition would fail or hang for wording alone, not for behaviour. The fix is to rename the string in those three places to "Paid pick: total points over". The "135" check, the "Free pick" absent and present checks, "Log in", and the request parameters is_profit_all and user_id all stay as they are.

I am not going to loosen the matches, for example to just "total points over". The prefix is what marks an item as paid rather than free, and the assertFalse on "Free pick" only makes sense if that difference is visible. ResourceFeedbackActivityTest passes "Bought pick" as resource_title in two tests, so it changes to "Paid pick" at the same time to keep the wording the same across tests. The other fixtures still need a check for any leftover "Bought" text.